The reward-arrived login dialog no longer builds against the rest of the app. Its view binding, auth result type, login-method item, WeChat client, privacy-consent manager, link text view, analytics tracker and event holder have all moved or been renamed around it, but the dialog still calls them by their old names and packages. The dialog should compile again and behave as before. The WeChat button label, the agreement checkbox with its consent logging, the cancel-on-return logic, error toasts, and handling a successful login only once should all work as they do today.

Today the dialog fragment imports its result type as authmodel.AuthResult, its login-method enum from authmodel, and its view binding from a binding package. It also calls an older surface on each collaborator. On WeChatAuthClient it uses isAwaitingCallback. On AnalyticsTracker it uses from(context), logEvent and logConsent. On the privacy consent manager it uses acceptPrivacy. On the link text view it uses setLinksAndApply. It reads item.label from LoginMethodItem, and it takes the success payload out of AuthEventHolder with get(). Those collaborators have moved on. The generated binding for this layout now lives in the databinding package, next to the binding the multiplied dialog already imports. The result and login-method types sit under app.config. The fragment simply refers to names that are gone, so the fix is to follow the new names, not to change behaviour.

For each call site I map the old name onto its current counterpart. The check in onResume becomes isPending(). The intent stays the same: if the user comes back while the WeChat callback is still outstanding, viewModel.cancelLogin() ends that attempt. Both consent paths switch to accept(), which still returns whether consent was actually recorded. These are the checkbox listener and the programmatic check made when login is pending agreement. The suppressAgreementConsentLog guard around the programmatic setChecked stays in place, so that path still does not log consent twice. The analytics calls go through AnalyticsTracker.get(requireContext()), and the consent report becomes logPrivacyConsent with the same accepted flag and channel policy. The agreement text uses setTextWithLinks with the same string resource and links.

The result type changes from AuthResult to ConfigEntry in renderResult and handleSuccessEvent. renderResult still only reacts to Resource.ErrorState and shows a short toast. Everything else is ignored there, because success arrives through the event. The WeChat label loop keeps taking only the first item's text and falls back to the default when the list is null or empty or the text is empty. Only the field name changes, from label to text.

The one change with real behavioural weight is the event holder. I could read the payload with a plain peek, but the holder exists to make success one-shot. The shared banner view model also uses AuthEventHolder for its opened and cancelled events. Using getContentIfNotHandled means a re-observed LiveData, for example after a configuration change, will not toast and dismiss a second time. The null holder and null content cases still return early with no toast and no dismiss. That matches the existing comment.

Beyond this file, the binding class has to exist in the databinding package. It needs the root FrameLayout, the agreement checkbox and LinkTextView, the floor, max and multiplier values, the new-user block, the skip and title views, and the WeChat container and its text. The field names must match what the fragment dereferences. The view model's LiveData types probably also need to be ConfigEntry now, and that still needs a look. Whatever module owns LoginMethod under app.config has to be on this fragment's classpath.

A test should pin down several behaviours. A success event delivered twice produces one toast and one dismiss. A null holder does nothing. Returning with a pending WeChat callback cancels the login. Checking the box programmatically does not log consent through the listener, but a user check does when accept() returns true. An empty or null login-method list keeps the default WeChat label.